In the remark details screen, a session that has expired or is missing leads nowhere: the redirect-to-login handler is empty, so the user stays on a screen they can no longer use. They should be told the session has expired and taken to the login screen, with no way back.

RemarkDetailsActivity already has a redirectToLogin() hook, but its body is empty. Whatever calls it, probably a session check, has no effect. MainActivity is the login screen. It sends an already logged-in user straight on to the dashboard and otherwise shows the form. So starting MainActivity is the right target, and once the session is cleared it should show the form. I still need to check that the caller clears the session before the redirect, or MainActivity will bounce straight back to the dashboard.

I'll show a long Toast saying the session expired, then start MainActivity with NEW_TASK and CLEAR_TASK and call finish(). Starting it plainly and finishing would leave the dashboard and other screens on the back stack, and Back from login could return to them. Clearing the task prevents that. A Robolectric test should check that the next started activity is MainActivity, that both flags are set, and that the activity is finishing.